Deleting a single SearchClassFieldResItem through the session currently also deletes its parent SearchClassFieldRes and, through that parent, every sibling item. Removing one item should remove only that item. Saving or merging an item should still carry changes up to the parent.

Today the @ManyToOne link from SearchClassFieldResItem to searchClassFieldRes uses CascadeType.ALL, and that includes REMOVE. The field's own comment says what follows: removing one item cascades the remove to its SearchClassFieldRes, and the parent's cascade then removes every sibling item. Cascading remove from the child side of a many-to-one is almost never wanted. The cascade only exists so that persisting or merging an item also saves its parent.

I am replacing ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH. That keeps the save and merge behaviour and drops REMOVE. The other option is to remove the cascade altogether, but that would break callers that save an item with a new parent and expect the parent to be saved too. I am updating the comment to match. Other mappings in the project probably need a look for the same pattern.

A test should delete one item and check that the parent and the sibling items still exist. It should also save an item with a new parent and check that the parent is saved.